The confirm-delete-account screen still reaches its view model's LiveData through getter calls, namely getDeleteAbleLiveData() and getDeleteResult(). The view model's API is being reshaped to expose these as properties. This screen has to keep observing both streams in the same way so the account deletion flow goes on working.

Today the activity subscribes to two streams from vm. The first is the deletable-state LiveData, which drives the chain of checks: pending return, then remaining package, then deposit, otherwise immediate delete. The second is the delete result, which shows a toast, clears login info and posts LogoutEvent. Both are reached through explicit getter methods. This is probably because the view model was written in Java style or declared these as functions. The view model is moving to Kotlin properties, so those getter calls will no longer resolve and the call sites here must switch to property access: vm.deleteAbleLiveData and vm.deleteResult.

I am only changing how the two streams are referenced. The observer bodies stay exactly as they are, including the null guard through return@observe and the order of the checks. A test should confirm that each of the deletable states still leads to the same dialog or action, and that a successful result still clears the login and posts the event. I still need to check any other screens that call these getters.